The canteen map screen is written against names that nobody can follow: it implements an interface called `w1.e_2`, holds the map as `w1.c_2`, and calls methods like `O().s(true)`, `E().g0(...)`, `N1(this)`, `map.b(...)` and `map.c(true)`. It is unclear what these are, and they do not match the documented Google Maps and AndroidX APIs. That makes the screen hard to review and risky to touch.

The screen should read as ordinary, documented API use, and it should behave exactly as it does today:
- centre on the canteen,
- drop a marker on it,
- show the user's location once fine-location permission is granted.

Today the activity sets the canteen name as the toolbar title and turns on the up arrow through `O().s(true)`. It finds the map fragment with `E().g0(R.id.map)` and registers itself through `N1(this)`. When the map arrives in the callback `p(w1.c_2)`, it keeps the map, moves the camera to the canteen's coordinates at zoom 15f and adds a marker. It then checks `ACCESS_FINE_LOCATION` through `androidx.core.content.a_2.a`. If the permission is present, it calls `map.c(true)`. If not, it requests the permission with request code 1, and `onRequestPermissionsResult` calls `map.c(true)` once exactly one grant result comes back as granted. The comments even refer to "p" and "map.c(true)", so the unclear names have leaked into the documentation.

The problem is not the behaviour but the vocabulary. Every one of these calls has a plain counterpart in the public libraries:
- `OnMapReadyCallback.onMapReady(GoogleMap)` for the callback,
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`,
- `getSupportFragmentManager().findFragmentById`,
- `SupportMapFragment.getMapAsync`,
- `moveCamera(CameraUpdateFactory.newLatLngZoom(loc, 15f))`,
- `addMarker`,
- `setMyLocationEnabled`,
- `ContextCompat.checkSelfPermission`.

I will switch to those directly rather than put a small wrapper over the unclear names. A wrapper would keep the confusing types alive and add a layer that does nothing. Using the documented API also lets the imports (`GoogleMap`, `OnMapReadyCallback`, `CameraUpdateFactory`, `ContextCompat`) say what the class depends on. The arguments stay identical: the same `LatLng`, zoom 15f, `MarkerOptions` position, permission string and request code 1.

The edge cases stay where they are. `setMyLocationEnabled` can still throw `SecurityException`, so the existing catch that logs through `DiagnosticLog.logWarning` remains. The `map` field is only dereferenced in the permission result after `onMapReady` has assigned it, because the request is made from inside that callback. I will update the comment to say `onMapReady` instead of "p". `getSupportActionBar()` is called right after `setSupportActionBar(toolBar)`, so it should not be null there. A denied permission still just leaves the location layer off.

The same up-arrow call appears in the other canteen screens, so I'll fix those too:
- `CanteensActivity` and `CanteenDetailsActivity` use `O().s(true)`.
- `DishesActivity` uses `getSupportActionBar().s(true)`.
- `CanteenDetailsActivity` also checks Play Services with `com.google.android.gms.common.c_2.f(...)`. That should become `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)` compared against `ConnectionResult.SUCCESS`, in both `onCreate` and the click handler.
- `DishesActivity` calls `DataSyncManager.request` and `dishStore.getFavorites()` with `dishAdapter.setFavorites`. These move to `requestData`, `getFavoriteDishes` and `setFavoriteDishNames`, which requires matching renames in those classes, so I still need to look at them. I should also search the rest of the project for leftover single-letter calls.

A test should pin down that:
- opening the map screen for a canteen positions the camera at its latitude and longitude with zoom 15 and places one marker there;
- with fine location granted, my-location is enabled straight away;
- without it, a request with code 1 is issued, and my-location is enabled only when exactly one granted result comes back;
- the details screen makes the address clickable and launches the map screen only when Play Services reports success.

Beyond that, a build against the published libraries is the main check.